The two flag-key builders in PhenotypeFlag join a prefix and the flag name through locals called valueOf and valueOf2. Those names say nothing about what the locals hold. Readers should be able to see at a glance which part is the prefix and which is the name, with no change in the keys produced.

Both key builders follow the same pattern. The first reads config.prefix and the other takes a keyPrefix argument. If the prefix is non-null and empty, they return flagName as it is. Otherwise they apply String.valueOf to the prefix and to flagName, which turns a null into the text "null". They then concat the two when the name is non-empty, and fall back to new String(prefix) when it is empty. The logic is right. What makes it hard to check is the names valueOf and valueOf2, because it is easy to mix up the operand order when they read like that.

I am renaming the locals to prefix and name in both methods and leaving every expression alone. I am not folding the two methods into one or simplifying the new String branch, since that risks a change in behaviour, and this is meant to be a naming cleanup only. Nothing else has to change. The null-prefix and empty-name cases keep working as before. A test could pin keys for a normal prefix, an empty prefix, a null prefix and an empty flag name.